The home screen fragment of the clean app works, but its code is hard to read and maintain. It compares permission results against a bare 0 and the SDK level against a bare 23. It spells permission names as raw strings and passes a bare 1 as the toast duration. Some local names are misleading, such as a list called allDirFifoFiles that holds cache entries. It also has redundant casts and an unused view lookup. I want this code cleaned up so each check clearly says what it means, with no change to what users see or to how permissions are requested.

The fragment's logic is fine, but much of it is written with literal values whose meaning the reader has to know. hasStoragePermission returns true below SDK 23 and otherwise requires checkSelfPermission to return 0 for both "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The page-one clean listener repeats the 23 check and the same two string literals when it calls requestPermissions with code 1003. The handler for the DouYin item shows its "已经清理完毕" toast with a duration of 1. Each of these values has a framework name. Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, Toast.LENGTH_LONG is 1, and the Manifest.permission constants are the same strings. Swapping them in changes nothing at runtime, and it makes typos in permission names impossible. That needs the android.Manifest and android.content.pm.PackageManager imports.

Some names say the wrong thing. The list returned by FileScanner.findMicroMsgEntries is called allDirFifoFiles, yet the code sums the sizes of its entries into cacheSize, so cacheFiles is the accurate name. In HomeHandler, the result of CleanDataStore.loadOtherData is called domainData, though the comment right above it talks about otherSize, so otherData fits. The duplicate count in the what == 2 branch is count2 when nothing else in that branch is named count. I only rename locals here. The loop shape, the null and empty checks, and the tip text stay as they are.

initViews casts most findViewById results. It also looks up R.id.tv_killVirusTip into a local virusTipView that nothing appears to read. I drop that lookup. The compiler will flag it if something later in initViews still uses the name. The casts are redundant if the project compiles against API 26 or later, where findViewById is generic. The use of NestedScrollView and a recent support library suggests it probably does, but I still need to check compileSdkVersion before removing them. If it is older, the casts have to stay. Lookups assigned to fields typed as View, like colorView and bottomView, already have no cast.

The inflate calls cast null to ViewGroup. The first argument is always an int layout resource, so the call resolves to inflate(int, ViewGroup) without the cast. The XmlPullParser overload cannot match an int, and the three-argument form needs a boolean. The casts to HomePageOne, HomePageTwo and HomePageThree on the results stay. inflate returns a View, so those casts are still needed.

I am not touching behavior that looks questionable but lies outside this cleanup. The permission request still goes through the hosting activity with code 1003, as the comment says. The cache size handling and the truncation to whole MB are also left alone. Folding those into a rename pass would make a pure refactor harder to review, and any fix deserves its own change.

Since nothing should change at runtime, the useful tests are ones that would catch a wrong constant. hasStoragePermission should return true when both permissions are granted and false when either one is denied. Tapping page one without permission should request exactly the read and write storage permissions with code 1003. The DouYin item with a stored start of 0 should show a long toast. The cache scan should send a what 0 message with the summed size, including 0.0 for an empty list. The what 2 message should still set the "N个重复文件" tip on item 2.